The home screen's sport/type chip adapter only exposes its own names: types, selectedPosition, getSelectedType and a selectType that takes a clicked view. A dashboard wants to drive the same list through its own vocabulary: sections, selected index, selected type, and a selection with no view. Without that, it can't reuse this adapter and would need a duplicate list.

Today LongTermTypeAdapter keeps its data in types and its selection in selectedPosition. getSelectedType returns types.getOrNull(selectedPosition), so an out-of-range position yields null rather than throwing. selectType redraws both the old and new rows and updates previousPosition before the callback. The dashboard expects a sectionList, a readable and writable selectedIndex, a selectedType, and a selectType call that passes an interaction type instead of a view. I'll add thin aliases that forward to the existing members rather than renaming them, so current callers keep working. The overload ignores interactionType and calls the view-taking selectType with an explicitly typed null View, which avoids an ambiguous overload when null is passed.

Writing selectedIndex only sets selectedPosition. It redraws nothing and fires no callback. Callers that want those effects must go through selectType. On the listener side, onTypeSelected defaults to onItemClick, so existing implementers need no change.

A test should check that selectedIndex and selectedPosition stay in step. It should check that selectedType is null when the index is out of range. It should also check that the overload behaves exactly like selectType with a null view, including for a null type.